The click listener that opens the image picker for a bird's photo describes its integer as a record "position" and says it opens an editor. Both are wrong: the value is the request code the picked image returns with. The naming and comments should say what it really is, so that callers stop passing row indexes.

Today ShowInfoPositionClickListener stores a field called position, and its header comment says it opens the editor for that position. In fact onClick hands the value straight to AppUtils.launchPicker(info, position), so it is used as the picker's request code. The name invites someone to pass a list index where a request code is expected, and then the result would probably come back with a code the activity does not recognise. Behaviour is correct; only the meaning is hidden.

I am renaming the field and constructor parameter to requestCode and rewriting the comments to match. The same mislabelling runs through ItemLongClickListener (rowIndex/recordId) and ShowInfoModeDialogListener (mode), so I am renaming those together to keep the request code and image slot consistent everywhere. Because the public field changes name, any code that reads .position needs a look. A test should check that a click passes exactly the constructor's value to launchPicker.